The savings calculator screens still rely on old package-level helpers for threading and analytics. They should move to the project's current utility and analytics packages, so these screens build against them while every logged action and audit event stays exactly the same.

When a pending monthly amount change is handled, the view model clears `amountChangePending` and logs three things through `analyticsContext`. It logs an action through `analyticsClient`. It logs an audit event through `auditClient.logEventWithDetails` with an empty raw `HashMap`, "IxraDex" and "eligibleSavingsCalculatorMonthlyAmountChanged". It also logs a param event. `HashMap` comes from a plain `java.util` import. The class probably needs the project's `util.DateUtils` as part of the package move, so I take that import in. I write the map's type fully qualified at its single use, which leaves the import block with no `java.util` import. The map type, its emptiness and the arguments stay identical, so the audit payload does not change.

`EligibleSavingsClickListener` gets the same treatment for its learn-more audit call. `HtsWebViewPresenter` moves to the new main-thread runner, and its `ISODateTimeFormat` helper calls become direct `logAction` and `auditEvent` calls with the same names. I still need to check that `DateUtils` is actually used here, or drop it. A test should confirm that a monthly amount change still clears the flag and emits the three events with unchanged names and an empty details map.